When interstitials rotate across several configured networks and the only ad ready comes from the vendor that was already shown, the rotation starts over and the ad does play. The show call still reports failure, though. Callers therefore treat it as a miss and retry, even though an ad was shown. The call should report success whenever the restarted rotation shows an ad. A regression test should cover this in the ad vendor choice tests.

In AdNetworkManager's showAd, when lastAdVendors is non-empty and shuffledAds is set, the code clears lastAdVendors and calls showAd(AdVentor_t.VENDOR_ANY, adType) again. It discards that call's result and then carries on past the reset block. The path after that is what produces the false the caller sees. The recursive call can succeed, but nothing passes that success back. The fix is to return the recursive result directly. I considered capturing the result and checking it before falling through, but after the reset there is nothing else worth trying. Returning outright is also the simplest option. When nothing is ready, the inner VENDOR_ANY call returns false on its own, per the existing comment. So failure still reports false. Recursion stays bounded because lastAdVendors is empty on the inner call, so the reset branch is not taken again.

The test should configure interstitial_networks with admob and FB, then loop twice. Each pass loads an interstitial, waits via AndroidHost.runUntil until the manager reports it ready, and invokes the private showAd reflectively with VENDOR_ANY. Each call must return true, and the test then waits until the ad is no longer ready. The second pass probably exercises the reset path, if the vendor that is ready again is the one just shown. That is the case that used to report false. I also need the assertTrue import and the AndroidHost stub.